In WidgetNonRefreshEnterAmount, changing the decimal count, decimal marker, thousand separator or max length after the widget is set up has no effect on the amount field. The setters only store the new value, so the field keeps formatting and limiting input with the old settings until setup runs again. Callers expect a setter to take effect right away, for example when the currency changes at runtime, so the field should pick up each new value as soon as it is set.

Right now the setup block on binding.nonRefreshFieldTransAmtSender calls setupConfig with decimalMarker, thousandSeparator, decimalCount and amountMaxLength once. The existing comment there says it plainly: the setters only store the values, and a later change reaches the field only if that setup runs again. So setDecimalCount, setDecimalMarker, setThousandSeparator and the max-length setter all update a property and stop there. I could make callers re-run the whole setup, but that block also sets focusability, the size cache, the min text size and the text watcher, and the watcher may be registered twice. Instead I'll add a small private helper that calls setupConfig again on the field with all four current values, and call it from each setter. Passing all four at once keeps them consistent no matter which one changed.

Edge cases: the null-reset paths for marker and separator still fall back to "." and "," before the helper runs. The max-length setter pushes the new config only when a non-null length is given; null keeps the current length and changes nothing. I still need to check whether setupConfig reformats text already in the field or only affects later input, and whether any setter can run before binding is ready. The setup comment needs rewording to match. A test should set each value after construction and assert that the field formats or limits input with the new value.